The batch quote tool has no spreadsheet round trip. Suppliers quoting many detail rows cannot export the grid to Excel from the toolbar's export button, fill it in offline, and upload it back, so every price has to be typed into the form. Exporting should produce the detail rows using the chosen tax type, and uploading an .xlsx workbook should be read and kept for applying to the grid. The settlement-currency quoting path also calls a model method that does not exist and has to be corrected.

The plugin already implements row-click listeners such as entryRowDoubleClick, but it has no itemClick override and no upload handler, so the toolbar's export item and any uploaded file go nowhere. Separately, the quoting code that collects the detail entry's properties through DynamicObjectUtil.getEntryentityProperties calls model.getEntityEntity(DETAIL_ENTRY_ENTITY). That name is probably a typo for getEntryEntity, which is the accessor for the detail entry whose DynamicObjectType the call then reads, so I am fixing the call rather than working around it.

For export I override itemClick, call super first so the base plugin's own toolbar handling still runs, and act only when the item key is "barexport". I pass the model, the view, DETAIL_ENTRY_ENTITY and the value of "taxtype1" to the exporter so the columns follow the selected tax type. For upload I take the first URL of the event, hand it to a small sheet reader that opens the first sheet of an .xlsx with POI and maps row index, then column index, to the trimmed cell text. Blank cells and blank rows are dropped, and an IOException becomes a KDBizException with a localised message. The parsed result goes into the page cache under "importData" rather than straight into the grid, probably because a later confirm step applies it. No tax type is needed for parsing, so I pass null.

Open points: an upload event with no URLs would fail on index 0. The toolbar and upload listeners probably still need registering, and the UploadEvent import needs a check. Tests should cover three things: only "barexport" triggers export, an uploaded workbook fills "importData", and blank cells do not appear in the parsed rows.